The purchase review screen no longer builds. The view that drives it, where a buyer rates a purchase, writes a comment and attaches photos, still uses old names. Its layout binding fields, the photo-list layout manager's settings, and the drag-to-reorder callback on the photo list no longer match the current layout, helper classes and RecyclerView API. It also does not implement everything its list-controller interface now asks for. The screen should compile and work as before: a progress indicator, a reorderable photo grid with a fixed add-photo tile, and working send and submit buttons.

Today the purchase review view reaches into its binding through names that no longer exist in the layout. It uses progressPanel.progressView for the spinner, recyclerView for the photo grid, and sendButton and submitButton for the two actions. The layout now exposes progressLayout.progressLayout, tagsList, buttonSend and buttonSubmit. The sale-side review view uses the same layout and needs the same renames, so I'll keep both files consistent. MarginItemDecoration is imported from the addreview view package, but the class now lives under holidaygifts.view, so that import has to point there.

The FlowLayoutManager setup writes fields directly: autoMeasureEnabled and config.alignment. The current manager exposes setAutoMeasureEnabled(true) and keeps alignment under layoutOptions. I'll keep the same values, auto-measure on and LEFT alignment, and only change how they are set.

The biggest problem is the anonymous ItemTouchHelper callback. Its overrides are named e, i, g and j, and it calls Callback.h, holder.g() and adapter.n(...). It is unclear why those names are there. They don't match RecyclerView's API, so the @Override annotations fail. The intent is clear from the bodies. The first method returns movement flags: none for ReviewAddPhotoViewHolder, and 15 (up, down, left, right) for photos. That is getMovementFlags with makeMovementFlags. The second compares adapter positions and swaps photos, which is onMove with getAdapterPosition and notifyItemMoved. The method returning false is isLongPressDragEnabled. The empty void one is onSwiped, which in the real API also takes an int direction, so the signature has to grow that parameter and not just change its name. I'll keep the logic exactly as it is. Moves where either the source or the target is the add tile still return false, so no photo can take its slot. The swipe flags stay at zero, so onSwiped stays empty. Drags still begin only when code starts them, not on long press.

ListController now also declares setBuilder(ArrayList) and setManager(boolean), which seem to be other names for setItems and setEnabled. The reason for that naming is unclear. I could copy the bodies into the new methods, but that would let the two paths drift apart. Making each one a one-line delegate keeps a single implementation, and the sale view gets the same two delegates. I'll add a short comment so the pair isn't mistaken for dead code.

Some edge cases need to keep working. setItems still notifies the adapter only when one is attached, so an early call only updates the list. The progress visibility toggle keeps its VISIBLE/GONE branches. The placeholder listeners assigned before setAdapter and addListener stay as they are. Other files also need a look: the purchase items view moves to ViewPager.OnPageChangeListener with onPageSelected and the platform's argument order, and several of the purchase page fragment's imports move under the presentation package. That is all the same kind of alignment with current names.

A test should pin down a few things. The screen inflates and the view binds without errors. setBuilder and setManager behave exactly like setItems and setEnabled. setEnabled(true) shows the progress layout and false hides it. The add-photo holder gets zero movement flags while photo holders get all four directions. onMove refuses any move that involves the add tile and swaps photos otherwise, and the adapter is notified of the move.